In PayTypeFragment, the code that moves a previously saved payment type into the visible list keeps that entry in a local named `payTypeInfo1`. It sits right next to `payTypeInfo` and says nothing about its role. Rename it so readers can tell it is the pre-saved choice, with no change in behaviour.

The loop walks `payTypeInfoList`. When an entry's index falls past `getShowCount() - 1` and its pay type equals `preSavedType`, the code copies the array into a list and pulls that entry out by index. It removes the entry, reinserts it at position `getShowCount()`, bumps the show count by one, rebuilds the array and breaks. The pulled-out entry is held in `payTypeInfo1`, which is easy to mix up with the loop variable `payTypeInfo`, although both refer to the same object here. Naming it `preSavedPayTypeInfo` matches `preSavedType` and makes the intent of the reordering obvious.

I could drop the local and reuse `payTypeInfo`. But then the reader has to notice that the list index still points to the same object, so a clear name is the smaller, more readable step. The variable is local to this block, so nothing else needs updating. Behaviour stays identical, so any existing test that checks a pre-saved type beyond the show count lands at index `getShowCount()` and raises the count should still pass unchanged.